The bookmark tab in the query manager still uses the old tab-kind command type, the old recent-folder class, and the old bookmark edit dialog with its action-source and result types. The bookmark editing pieces now live in a shared bookmark core package, and the rest of the query manager (context menu, toolbar, tab titles) is moving to the new types. The bookmark tab should use those same types so the package builds as one. Editing, deleting, selection errors and usage logging must behave exactly as they do today.

Today `BookmarkTab` stores its tab kind as a `Command` and gets the query type through the static `Command.getQueryType(tabType)`. It treats a selected `Folder` as an invalid target and shows the "Please make sure you have selected a %s." error. It logs edits with `ActionSource.QUERIES_EDIT_BUTTON`, and `editSelected` reports its outcome with `ResourceType` constants. It opens the edit dialog from `t3.utils.query.manager.bookmarks.edit` and reads that dialog's `isDeleted()` and `getEditResult()`. Everything else in the class is UI plumbing that has no reason to change.

The reason for the change is that the surrounding code is moving. The edit dialog, the result enum and the source enum now sit in `app.utils.query.bookmark.core`. The tab kind is `QueryTabKind`, which has an instance `getQueryType()`. `ContextMenuBuilder`, `HistoryBookmarkToolBar` and `ManagerTab` are switching to `QueryTabKind` and `BookmarkSource` at the same time. If `BookmarkTab` kept `Command`, it could no longer hand its tab kind to the toolbar or the context menu. So this class has to move with them.

I could bridge the two worlds instead, converting `Command` to the new kind at the constructor or keeping a small shim over the old dialog. That would leave two representations of the same concept in one package and hide where the real dependency is. A direct swap is cleaner. The field and constructor parameter become `QueryTabKind`, and the query type comes from `tabType.getQueryType()`. `Folder` becomes `RecentFolder`. The result and source constants come from `BookmarkResult` and `BookmarkSource`. The dialog calls become `wasDeleted()` and `getResult()`.

The semantics in `editSelected` must stay exactly as they are:
- Nothing selected yields the selection-failure result.
- A missing resource yields not-saved.
- An SQL item whose licence check is refused also counts as not-saved; that condition itself stays as it is.
- After the dialog, a return code other than 1 on a bookmark that was not deleted counts as kept: the tab reselects it by id and returns the dialog's result.
- Otherwise, in tree mode, the tab restores the registry root's expansion state, and it reports deleted or not-saved depending on the dialog's deleted flag. Deletion still wins even when the code is 1.

The wrapping of the load and apply consumers in `WidgetUtils.asyncExec` is unchanged and must stay, because futures may complete off the UI thread.

Other code has to follow. Whatever constructs `BookmarkTab`, probably `HistoryBookmarkManagerDialog`, must pass a `QueryTabKind`. `UsageTracker.logBookmarkEdited` and `logEditBookmarkOpened` must accept the new kind and `BookmarkSource`, and that still needs a look. The relocated `BookmarkEditDialog` has to expose `wasDeleted()` and `getResult()` with the same meaning as before. It should also return the `BookmarkResult` type that `editSelected`'s future carries. Any remaining references to `Command` in this package should be checked.

A test should pin down the following:
- `editSelected` maps each case as listed above: selection failure, not-saved for a missing resource, kept (result returned) for a code other than 1 without deletion, deleted whenever the dialog reports deletion, and not-saved on a plain cancel.
- Both log calls receive `QUERIES_EDIT_BUTTON`.
- For every tab kind, `getQueryType()` yields the same query type the old static lookup did, so the folder-selection error message reads the same.